BaseAdapter now takes generic parameters for the item type, the binding type and the holder type. Adapters like RecoveryMainGoodsAdapter still extend the raw BaseAdapter and override convert with a plain BaseViewHolder, so they no longer fit the base class. They need to compile against the typed base again, and their row binding must behave as it does today.

RecoveryMainGoodsAdapter extends BaseAdapter with no type arguments. Its convert takes a BaseViewHolder and casts it to a raw BaseBindingViewHolder, then hard-casts the item to RecoveryGoodsDetailsBean and reads salesModel from it. Rows where the bean or salesModel is null are left unbound. The holder type is now generic, so the raw supertype and the raw cast no longer line up with the base class. The list holds mixed data, and multiTypeDelegate picks the layout per item type, so I keep the item type as Any. I give the binding type as ViewDataBinding and the holder type as BaseBindingViewHolder<ViewDataBinding>, the same as the other Any-list adapters.

The convert override takes the typed holder. The local cast becomes BaseBindingViewHolder<*>?, which changes as little of the body as possible, and the androidx ViewDataBinding import has to be added. The null-bean and null-salesModel paths keep skipping binding. The delegate's choice of layout per item type should also still work, which probably needs a look. A test should check that types 1 and 3 still share one layout, that type 2 binds, and that null rows stay unbound.